When the Google location client disconnects or fails to connect, a later request to remove all geofences crashes the location service with a NullPointerException instead of clearing them. Apps that use geofencing can then be left with fences they asked to drop, and they get no reply to their request. A remove-all request should work whatever the client's connection state: the service should remove every geofence and send the app a single success reply. A regression test should cover the case where the client has disconnected after a geofence was added.

In GoogleLocationService, onConnectionFailed sets mLocationClient to null, and the comment on the remove-all path says the client is also null after onDisconnected. The remove-all path sets mType to GEO_OPERATION_TYPE_REMOVE_ALL and calls mLocationClient.connect(). The real removal then happens in onConnected. So once the client has been cleared, this call throws a NullPointerException before anything is removed, and the app that asked gets no answer at all.

I could make the remove-all path bail out early and send a failure code when the client is null. But that leaves the geofences in place, which is what the app asked to get rid of. I could also stop clearing the client in onConnectionFailed and onDisconnected, but that changes how those callbacks behave and affects every other operation. The narrower fix is for the remove-all path to build a fresh LocationClient with this service as its listeners whenever mLocationClient is null, and then connect. That probably matches how the client is built the first time, but I still need to check it. I'll update the comment in onConnectionFailed to say that removeAll now rebuilds the client. Other operations that use mLocationClient may have the same null problem, and they probably need a look later. A separate case stays as it is: connect() on a client that is already connected may never fire onConnected. This fix does not touch that case.

For the test, I want a helper in PushTest that sets up a realistic state. It builds the service with Robolectric and binds a Messenger. It sends MESSAGE_WHAT_START with a reply messenger that records each reply as what, geofence id and status code. Then it adds one geofence, pitch_3, idles the main looper, and clears the recorded replies so that only later traffic counts.

The test itself calls onDisconnected on the service and then sends MESSAGE_WHAT_REMOVE_ALL. After the looper idles, it asserts that there is exactly one reply. That reply must carry the remove-all message code, a null geofence id, and PushStatusCodes.SUCCESS. This pins three things at once: the service no longer crashes, the removal actually completes through the new client, and the app is told about it exactly once.